When scrolling the account list, rows with no account type or no account number sometimes show the type, masked number or spoken number description of a different account. The same thing happens to the balance's spoken description. Each row should show and announce only its own account's data, including when fields are missing.

The bind code in AccountListAdapter sets typeText only when getactType() is non-null, and sets numberText's text and content description only when getactNumber() is non-null. Because RecyclerView reuses holders, a row without those values keeps whatever the previous account put there. The balance branch has the same issue in a subtler form. When balance or currency symbol is missing, the else path sets placeholder text with its own spoken description. When both are present, only the text is set, so a recycled holder can keep the placeholder's description and announce it over a real balance.

The fix is to reset every view in each branch where it is not being set, rather than clearing everything at the start of bind. That matches the existing pattern where balanceText's text appearance is reapplied on every bind. I clear the type text, clear the number text and its content description, and clear balanceText's content description in the present-balance branch so the view's own text is read. A test should bind a row that has every field, then rebind the same holder with missing type and number, and check that those views are empty. It should also bind a placeholder balance first, then a real one, and check that the content description is null.